The store lookup helper no longer builds against the current product view model, config provider and preferences storage, whose members now have clearer names. The helper has to be brought in line with them so that looking up a product still works as it does today. The product state and quantity are filled in, the closest store is picked from the configured store-stock locations when there are any, the first variation is selected, and store availability is refreshed. Nothing the user sees should change.

Today storeLookupCoroutine returns early when the result holds no product. Otherwise it writes the mapped product state and the quantity, defaulting to 1, into the view model's state flow. It reads storeStockConfig from the InfoConfigProvider cast of vennConfig, and if the locations are non-empty it reads latitude and longitude from preferences stored as raw long bits. A missing key becomes 0.0. It sorts the locations with ItemComparator and stores the first as closestStore. It then selects the first variation and calls updateStoreAvailability. The helper still reaches these through the old members mState, featureSet directly on the provider, storagePreferences and selectVariation. The other sources now expose them as mutableState, infoConfig.featureSet on the provider, preferences and updateSelectedVariation, so the helper has to follow.

I am keeping this a pure rename of accessors and not reworking the logic. The same renaming is happening across other view models and coroutine helpers, and mixing it with behaviour changes would make it hard to review. The odd repetition in infoConfig.infoConfig.featureSet comes from a local variable named infoConfig holding the provider. I am leaving that name alone for now, although a clearer local name would probably help later. The existing oddities stay as they are: a missing location decodes to 0.0, and firstVariation can be null when the product has no variations. This is not the place to change them.

Other callers of the old member names probably need the same update, and the build will find them. A test should check several things: a null product leaves the state untouched, and a missing quantity gives 1. With configured locations, closestStore should be the first entry after ItemComparator ordering, and with no locations closestStore should not be set. updateSelectedVariation and updateStoreAvailability should still run after that.